ResponseProcessor looks up the app ID through AppContextProvider, while the SDK's own code answers with FacebookSdk. That leaves two sources for the same value, and they can drift apart. Make both config lookups in this class read the ID from FacebookSdk so they match the rest of the SDK.

Right now ResponseProcessor calls AppContextProvider.getAppId() in two places. One passes the result to ConfigRepository.find to get an AppConfig before it settles confirmRequired. The other, inside the sync block, stores it in appId next to the primary, secondary and tertiary lists. The same work is being done in other classes: SdkHelper, SessionTimeoutTask, ConfigStore3 and NsdServiceHelper are all moving their context, executor and app-ID calls to FacebookSdk. I'm swapping both calls here for FacebookSdk.getApplicationId() and adding the import. I'm not adding another wrapper, because that would just keep a second source for the ID alive.

One edge case matters. Both call sites depend on the ID, and the code already handles a null config. If FacebookSdk returns null or an ID that differs from the old provider, a lookup could miss or choose a different config. It still needs a look whether anything calls AppContextProvider before FacebookSdk is initialised. A test should check that both paths use the ID FacebookSdk reports.